Two things misbehave around the selector and the menu. When a player holds an item of the selector's type and data value that has item meta but no display name, right-clicking with it goes wrong, apparently because of the missing name, instead of simply being ignored. And when a menu is open, clicking an item in the player's own inventory below it closes the menu and runs whatever menu entry sits at that slot. Such clicks should be blocked and do nothing else, and an unnamed item should never count as a selector.

In the interact handler, an item matches a selector when its type id and data match and it has item meta. Then the colour-stripped display name is compared, case-insensitively, with the configured Selector name. An item can have meta without a display name, and getDisplayName is then probably null. Stripping and comparing that likely throws instead of failing the match. I'll add a hasDisplayName check ahead of the name comparison, so an unnamed item just doesn't match and the event is left alone.

The inventory click handler matches the open inventory's name against each configured menu, cancels the event, and closes the menu before the permission check and the action. It never asks where the click landed. A raw slot at or beyond the top inventory's size lies in the player's own inventory, yet it is still treated as a menu entry. I'll keep the cancel, so the player can't move items around while the menu is open. After it, when getRawSlot() is at least getInventory().getSize(), I'll skip the close and the action. Putting the check after the cancel, rather than returning before any handling, keeps those clicks blocked.

In onCommand, the SetData usage branch and the final fall-through both return false. Bukkit probably answers that with the command's generic usage text on top of our own message. Both should return true. For the tests, I'll give Stan an unnamed item of the selector type and have him right-click it, expecting no further output. I'll give Bob an item in his own inventory, open the menu, and click raw slot 36. The output should end with only the InventoryClickEvent cancellation, with no close and no action.